The Nethermind block entity has two pattern-matching instanceof checks that bind a `serverLevel` variable and then never use it. This produces unused-variable warnings and clutters code that is otherwise being tidied across the mod. Clean these checks up so nothing declared goes unused, while lightning effects keep firing only on the server exactly as they do now.

Both checks test whether `f_58857_` is a `ServerLevel` before calling `FocusEffectPacket.lightning`: one in the loop that damages players, one in `spark()`. Each check binds a `serverLevel` variable, but the call that follows passes `f_58857_` itself, so the binding is dead. I could instead pass `serverLevel` into the call, but `lightning` is already called with `f_58857_`, and I have not checked whether it even accepts a `ServerLevel`-typed argument. Dropping the binding and keeping a plain `instanceof ServerLevel` is the smaller move and cannot change which overload is picked.

Behaviour should not change at all: the same condition gates the same call with the same arguments, and the random offsets in `spark()` and the damage logic stay as they are. This matches the other cleanups in this sweep, such as replacing fully qualified names with imports and using a pattern variable in `InventariumMenu` where the value is actually used. No test beyond a compile is really needed. At most, a check could confirm that lightning effects still happen on the server and never on the client.